The namespaced recipe count in RecipeRig matches the namespace anywhere in a recipe id, so other namespaces can be counted when they happen to contain that text. Only recipes whose namespace is exactly the given one should be counted, consistent with craftOwnIngredients, so the count is trustworthy.

At present countNamespaced keeps a recipe when idString(holder) contains namespace plus a colon. That is a substring test anywhere in the id, not a prefix test, and the existing comment says so openly. A namespace that ends with the given one, such as "xmymod" when counting "mymod", passes. So does any path that contains "mymod:". The result is an inflated count. craftOwnIngredients already compares the namespace exactly, so the two disagree. I would rather read the namespace off holder.id().identifier().getNamespace() and compare it with equals than build a startsWith on the string form. The identifier already splits out the namespace, so the namespace test does not depend on how idString formats ids.

The exclude filter stays a substring test on the whole id, and I'll update the comment to say both things. A test should check that a recipe from a namespace whose name only contains the target is not counted, that exact-namespace recipes are counted, and that exclude still removes matches.